Every screen that calls the DaoZhen service handles a reply in the same way. It shows a "网络异常" toast when the message signals a network failure, parses the JSON, and shows ErrorMsg when isOK is "false". This block is copied into many activities. The check should live in one place so each screen behaves the same and future fixes apply everywhere.

Right now InHosp's handleMessage, like the handlers in ChooseD, TodayBL, JiaoFeiNews and the other activities, opens a try block and does the same things. It checks msg.what == -1 and toasts "网络异常", builds a JSONObject from msg.obj, and toasts ErrorMsg when isOK equals "false". After that it goes on to its own RstData handling. The only thing that varies between screens is the Context used for the toast. I want a shared static helper, MsgHandler.reply(context, msg), in the Servier package. It returns the parsed reply, or null once it has already shown the matching toast. Each handler then returns early on null. A base-class handler would be another option, but these activities already extend Activity and implement ServiceCallBack, so a static helper disturbs less.

One subtle point is that parsing now happens outside the local try. So the helper must deal with a JSONException itself and return null, rather than throwing. Tests should cover what=-1, isOK "false" with ErrorMsg, malformed JSON, and a good reply being returned unchanged. The Toast import in InHosp may now be unused; that still needs a look.